The navigation screen's source is full of misspelled names: the traffic-layer setup method, the overview button and info-panel fields, the two escort-polling disposables, the route-strategy local, and the two escort status query methods. Other screens in the app have similar slips. These names make the escort polling and cancellation logic hard to search and follow, and a comment already refers to the traffic method by its misspelled name. I want these names spelled correctly and consistently, with the screen's behaviour left exactly as it is: same route planning, same polling timers, same button states.

In this activity, setTraffi builds a fresh AMapNaviViewOptions on every call. It runs once at setup and again each time the traffic toggle flips isStartLuKuang. The overview button is held in ximgQUanlan and the info panel in llSHow, and onLockMap switches both along with btnContinue. Escort status work runs through two Disposable fields, escortDsposable and escortStateDsposable. The first holds the interval poll that fires after 3 s and then every 5 s, calling startScnnerNaviState. The second holds the 10-second timer from startEscortStateTimer. Both are cancelled in appExit, onArriveDestination and both replanning branches. The route strategy read from the GAODE_strategy preference sits in a local named tactisc, and the Jiangmen loop calls requestnaviState.

Nothing is functionally wrong. The problem is that the typos hide meaning. "Dsposable" doesn't turn up in a search for "disposable", so it's easy to miss one of the many cancel sites when reasoning about which poll is still live. tactisc doesn't read as "strategy" at all. The Javadoc on isStartLuKuang also names setTraffi, so it has to follow the rename or it will point at a method that no longer exists.

I'm doing this purely as a rename: setTraffic, llShow, ximgQuanlan, escortDisposable, escortStateDisposable, strategy, requestNaviState and startScannerNaviState. I'm not touching control flow. The expression in onLockMap that sets the overview icon has a redundant inner `!b` branch. I could simplify it, but I'd rather keep this change free of any logic edits so it can be reviewed as a pure rename. Simplifying that expression can be a separate change. The resource ids rb_nabi_quanlan, rb__navi_lk and ll_navi_show are also oddly spelled. Renaming them would mean editing layout XML and every R reference, which is a wider, riskier change, so they stay. The public statics isStartLuKuang and naviType stay too, because other code may read them by name. The Chinese comments and user-facing strings don't change.

There are a few things to check. The two disposable fields have no access modifier, so they are package-visible. I need to search the rest of the package for any reference to escortDsposable or escortStateDsposable before renaming them. The methods and the other fields are private, so their renames stay inside this class. The anonymous Observer and OnClickListener classes capture ximgQuanlan and call the renamed methods, so every call site has to move at the same time or the class won't compile. I'll rename through the IDE and not by hand for that reason. The same kind of cleanup goes into the sibling screens: the sound settings back button and row view, the order history adapter class MyAdApter and its field, and the notify screen's illness dialog field. Probably some other files get the same treatment too.

For the sibling screens, a few small inlinings go along with the renames. Examples are the sound-settings query result, the saved hospital name and the DBHelper instance, and dropping a redundant cast on GsonUtils.fromJson. Each of these must still pass the same value to the same call.

Since behaviour is meant to be identical, the test is that the project compiles and that nothing observable moves. The traffic toggle should still flip the icon between lukuang2 and lukuang1 and reapply the view options. The overview button should still alternate quanlan and quanlan1. A status-0 escort reply should still start a poll that the arrival, exit and replanning paths cancel. A search for the old spellings should come back empty.